Sharing an image into this app from another app can make it copy and upload a file from the app's own private storage, if the shared item is a file URI that points there. Such shares should copy nothing. Other shares should keep working as they do now.

When an image URI arrives, the receiver opens it with contentResolver.openInputStream, reads all the bytes and writes a copy under a millisecond-timestamped name. It does not check where the URI points. A file URI aimed at a path inside dataDir is read just like any other. I want to skip the read only for file-scheme URIs whose path resolves under dataDir. Then nothing is copied, and the existing "logged below" failure path reports it. I considered rejecting every file URI. That would break legitimate shares of files that live elsewhere, so I am not doing it. Content URIs are left alone.

To compare paths, I use canonicalPath on both sides, so ".." segments and symlinks cannot slip past a plain string check. I also append File.separator to the dataDir path, so a sibling directory whose name merely starts with the same prefix is not caught. A null path falls back to an empty string, which should resolve outside dataDir. I still need to check that File is imported in this file. Tests should cover a direct path inside dataDir, a traversal path using "..", a sibling-prefix path, an external file URI, and a content URI, and the last two should still be copied.